The test suite sets up notes and opens the note editor in several different hand-written ways. StartTest builds NotesDb rows directly with a long createNote call, and other tests each build their own NoteEdit intents with inconsistent extras. Test setup should go through the shared test helpers so that every test creates and opens notes the same way the app does.

Right now StartTest's launcherListsNotes gets a Context from RuntimeEnvironment, opens a NotesDb and calls createNote with seven arguments: zeros, nulls, NoteEdit.getCurrentTime() and "Active". It then closes the db. The Notes helper already has create(title, body, labels), and NoteListTest uses it to get back an id. So StartTest duplicates that logic, and it breaks whenever the createNote signature changes. I'll switch it to Notes.create and drop the Context and RuntimeEnvironment imports.

The bigger need is opening the editor. NoteEditTest, PictureSendTest, WidgetTest and NoteListTest each build their own intent. Some pass "labels", some pass "editing", and some pass both. I'll add Notes.open(id), which passes _id, "Active" labels and editing=false, to match how the note list opens a note. I'll also move the AlarmManager shadow into Notes.alarms(). The existing assertions must still pass: launcherListsNotes should still see the notes it created through the new helper, and the delete-to-Trash and double-tap tests should behave the same with the unified extras.